Several item classes call procedures whose names are keyboard mashes like JunglesteelswordpozionsjrgqProcedure, RieoshfasProcedure or YabadabdooProcedure. Nobody can tell what they do without opening them. Give these procedures descriptive names that say which item and event they belong to, without changing any behaviour.

JunglesteelswordItem overrides m_7579_, the hit hook. It stores the vanilla result from super first, then calls JunglesteelswordpozionsjrgqProcedure.execute(entity) on the struck entity and returns that stored value. The procedure's own doc comment says it applies sword hit effects, but its class name hides that. The same pattern of unclear names shows up in the slime mold sword, the reinforced flame sword, the phoenix spear and the Elderwood armor tick. The fix is a pure rename to an item-plus-event scheme, JunglesteelswordhitProcedure here, matching the existing Rightclicked-style names. A rename is cleaner than adding a wrapper or an alias.

In this file only the import and the call site change. The call order, the argument and the return value stay the same. The procedure class itself is renamed with the same execute(Entity) signature. I still need to search the whole project for any remaining references to the old names, including event subscribers or other procedures, so the build doesn't break. Compiling is the main check. A hit test could confirm the effects still apply to the target.